UpdateActivityLauncher2 reads AppUpdateDialogViewModel's fields directly: downloadUrl, apkName, apkMd5 and weakReference. Those fields are no longer meant to be reached this way, so the runnable has to go through the view model's public accessors instead. The update download and the follow-up activity launch should keep working as they do now.

Right now run() casts nothing. It passes owner.downloadUrl, owner.apkName and owner.apkMd5 straight to AppContext.getInstance().downloadUpdate. It then reads owner.weakReference into a nullable BaseViewModel, and if that reference is null no intent LiveData is taken. The sibling UpdateActivityLauncher does the same thing and is being moved to getDownloadUrl(), getApkName(), getApkMd5() and getDownloadCallback(). The view model is probably exposing accessors now rather than fields, so this copy has to follow or it won't compile.

The fix is just to swap each field read for the matching getter. The null check on the result of getDownloadCallback() stays as it is: when it returns null, the download still starts but no activity is launched. I should check that getDownloadCallback() still returns a BaseActivity.BaseViewModel. A test should pin down that downloadUpdate gets the same three values as before, and that a null callback leaves the intent path untouched.